Each screen test opens its activity through the main menu and then separately waits for the loader to show the app count. That two-step dance is repeated in every test and is easy to forget. Opening a screen should also wait until it is loaded.

Today Device.open presses the menu button on MainActivity and checks that the started intent targets the expected screen. It then returns an ActivityController. Every caller has to call get() and then use idleUntil to poll txt_total_apps until it reads the expected count, such as "Apps : 03". The uninstall, share, backup and start tests all repeat this. If a test skips the wait, it would probably read the list before background loading finishes.

I'll fold the wait into open. It will take the expected count string, build and set up the activity, idle until the text matches, and return the activity itself instead of the controller. Returning the activity fits because no caller uses the controller for anything beyond get().

BackSwapMainTest passes in a variable count, so the count has to be a parameter and not hard-coded. Each test then drops its own idleUntil call and any import that is no longer used. The ActivityController import in Device can go too.

The existing tests that assert the list names after opening should keep passing unchanged.